The play/pause button label and the related Compose lambdas import Kotlin and Compose runtime types from short, project-local package paths. They also cast the composer to a ComposerImpl class that does not match the runtime in use. The imports should point at the real kotlin.* and androidx.compose.* types, and the skip check should cast to the composer implementation that is actually in use, so the code resolves and builds.

ReflectionButtonLabel extends Lambda and implements Function3. It reads the changed flags from the third argument. When (i & 81) equals 16 and the composer reports isSkipping, it calls skipToGroupEnd and returns Unit.INSTANCE, so the earlier output is kept. The trouble is that Function3, Lambda, Unit, Composer, MutableState and Modifier are imported from packages like functions, jvm, lang, runtime and ui rather than their kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.ui homes. The composer is also cast to runtime.ComposerImpl, but the concrete composer class in the runtime is s0.q_2, whose name is unclear.

I'm fixing this across every affected file at once, not adding shims or aliases for the old packages, because the neighbouring lambdas share the same skip pattern and the same wrong imports. The ComposerImpl import goes away entirely, and both the isSkipping and skipToGroupEnd casts move to s0.q_2. CounterState, IntState, Color2 and ImageVector stay as they are for now, and they probably deserve a check later. The skip condition itself must not change. A test should confirm that with flags equal to 16 and a skipping composer, the body is skipped and Unit is returned, and that otherwise the matching icon is rendered.